The offer-code storage helpers in BaseActivity open their "OFFERCODE" preferences with a bare numeric mode, 0, so readers cannot tell which access mode is intended. This should read clearly as private app storage, with the stored offer code behaving exactly as before.

Both setOfferCode and getOfferCode call context.getSharedPreferences("OFFERCODE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so today's behavior is already private storage. The problem is readability: a magic number hides the intent, and static analysis tools usually flag it. I'll replace the literal with the named constant in both places so the writer and the reader open the same file the same way. I'm not switching the storage mechanism or changing the key names "OFFERCODE" and "code", because the goal is clarity, not a change in behavior.

Since the value doesn't change, existing stored offer codes stay readable with no migration. There may be other raw-zero getSharedPreferences calls elsewhere in the project that deserve the same treatment; that still needs a look. A test should pin a round trip: setOfferCode followed by getOfferCode returns the same string, and an unset value still comes back as an empty string.